In PermissionHelper.requestPermissions, the list that collects permissions needing a rationale on repeat requests is named as if it held excluded permissions, which is the opposite of its meaning. It should be renamed so the code reads correctly and stays easy to maintain, with behavior unchanged.

When requestCount is non-zero, requestPermissions loops over the requested permissions and keeps only those for which activity.shouldShowRequestPermissionRationale returns true. The ternary treats POST_NOTIFICATIONS as false below TIRAMISU. The kept permissions then replace the permissions array. The Japanese comment says this narrows the set to permissions whose rationale should be shown. The local list is called excludedPermissions, yet it holds the included ones, so a reader could think the filter is inverted.

I'm only renaming the list to rationalePermissions. The condition, the operator precedence in the ternary and the later length check stay as they are. A rename is purely local, so callers don't change, and any other files in this change are unrelated to this variable. No new test is needed. Existing tests for the repeat-request path, if there are any, should still pass: only rationale-eligible permissions get requested, and below TIRAMISU POST_NOTIFICATIONS is always left out.